The coroutine classes behind the device activation check, page URL, low-latency tip, set-fail toast, display title and connect-view reset use meaningless parameter and local names such as obj, obj2, str, z and i. This makes it hard to tell which argument is the coroutine scope, which is the continuation, which is the resumed result, and what a constructor value is for. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so these classes can be read and reviewed easily.

In MacCheckCoroutine the constructor takes a generic obj and stores it in the error field. invoke receives obj and obj2 and casts them to CoroutineScope and Continuation. invokeSuspend takes obj, which is only the resumed value passed to ResultKt.throwOnFailure. Further down, the API exception's message lands in str before it is null-coalesced into message. None of these names tell a reader what the value is, even though the casts and field assignments already show it.

I want to rename each parameter after its role: error, scope, continuation, result and rawMessage. I will do the same in the sibling coroutines: pageUrl in PageUrlCoroutine, show in LowLatencyTipCoroutine, and arity in ShowSetFailToastLambda, whose value goes straight to super. Renaming the fields or the classes would also work, but the fields already have good names (error, pageUrl, show, presenter), and that would spread the change to every caller. A pure local rename keeps the change inside each class.

There are a few things to watch. Fields and parameters now share names, so each assignment must keep the `this.` qualifier. In ShowSetFailToastLambda.invoke a local is already called result, but it lives in a different method from the invokeSuspend parameter, so there is no clash. The inline resource id there can drop its throwaway int i. In ConnectViewResetCoroutine I leave the i for DEFAULT_DELAY_MS alone, because it stays untouched. The null-message path in MacCheckCoroutine must still turn null into an empty string, so the TextUtils.isEmpty check still skips the dialog. Nothing observable should change, so no new test is needed. Any existing tests around the macCheck branches, such as the 1014 skip and the empty-message skip, should still pass unchanged.